The observation service loads a template and its items, then works out record dates from each item's cycle. It is hard to read because the local names say nothing about what they hold. There is `results2` for the matching templates, `results3` for the template's items, and `tmpX` for the item's cycle value in every cycle-expansion loop. Anyone debugging the day, week or month schedules has to keep decoding them. I want these locals renamed to say what they hold. Behaviour must not change at all: the same queries, the same template choice, the same date stepping.

In ObservationService, two methods run a query on templates for the current account, filtering on `start_date` and `end_date` against the requested range. The first uses TEMPOfflineAdDepartmentTemplateInfo and the second uses TEMPTemplateInfo. Each method stores the result in `results2` and takes element 0 as `observation`. It then writes the template's id and name into static fields of SQLConstants, queries TEMPItemInfo by `observation_id` ordered by `show_order`, and keeps that list in `results3`. Further down, the helpers that expand an item into record dates each read `item.getCycleValue()` into `tmpX`. If it is 0 they set it to 1 and step `start_date` by it. The daily helper adds tmpX days. The weekly helper adds 7*tmpX days. In the monthly helper, the first branch (its condition is outside what I'm editing) moves `(block+1)*tmpX` calendar months from an anchor, and the `"2"` branch of `appendValue3` adds 30*tmpX days.

Nothing here is functionally wrong. The trouble is readability. `results2` and `results3` read like leftovers from a numbered sequence, and `tmpX` hides the one number that drives every schedule. I'll rename them to `templates`, `items` and `cycleValue`. Each name matches what the variable holds and, for the cycle value, the getter it comes from. `items` also reads well next to the existing loop variable `item`.

I considered pulling the repeated "read cycle value, treat 0 as 1" block into a small helper, because it appears in every expansion loop. I'm not doing that here. This pass is a pure rename, and a helper would change the structure of several loops and be harder to check line by line. The existing comment already explains why 0 becomes 1: otherwise `start_date` would never advance and the loop would not end. That comment stays next to the renamed variable. I'm also leaving the static SQLConstants side effect alone, along with the choice of only the first template and the odd habit of setting `actualStartDate` to `new Date()` and then overwriting it.

For edge cases, I need to make sure no renamed name clashes with anything already in scope. In the second-level blocks `item` is the loop variable, so `items` is fine. `cycleValue` is declared inside each while loop, so it must not shadow a field or parameter of that name. I should check the method signatures of the expansion helpers to confirm that none takes a `cycleValue` parameter. Every use site has to be renamed: the null/size checks, `get(0)`, the for-each source, and the `addDays` and `Calendar.add` arguments. A missed one would either fail to compile or, worse, pick up a variable with the same name from an outer scope.

The same kind of cleanup is happening in related classes. ObservationOperator gets `existing` and `rangeStart`/`rangeEnd`. AssessDao, DailyObservationService and GsonConventer get their own tidying. This file doesn't depend on any of those renames, because they are all method-local, so nothing outside this file has to change for it.

For verification, the existing behaviour is what should be pinned. Take a template with items of daily, weekly and monthly cycles, including one with cycle value 0, and load it over a fixed date range. The generated record dates and the SQLConstants template id and name should be identical before and after. Having a cycle value of 0 still terminate and step by one unit is the key regression check.